The view-binding code in the delegate classes still casts every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tv_head)`. This is true of the court, government and public-unit lost-credit screens, the honor list and several others. The casts are noise now that the lookup can infer the type from the field it is assigned to. They also make the binding blocks longer and harder to scan. Tooling probably flags them as redundant as well. The wanted outcome is binding code free of these redundant casts, with every screen behaving exactly as before.

In `InfoFromCourtDelegate.created()`, each view field is assigned from `findViewById` with an explicit cast to its widget type. These include `iv_back` and `tv_head`, the numbered `rl_parent1/2`, `imageView1/2` and `ll_parent1/2`, and the text views `tv_nr` through `tv_dw`. After the assignments the method sets the header text to the court title. Other delegates follow the same pattern: `InfoFromGovernmentDelegate`, `InfoFromPubicUnitDelegate`, `LostCreditDelegate`, `FourDimensionalDelegate`, `HonorDelegate` (including its list adapter's ViewHolder), `InfoShowDelegate` and `BusDetailDelegate`. Some of them already mix in uncast calls, such as `score` and `mViewBg` in `FourDimensionalDelegate` and `mUnderLine1/2` in `BusDetailDelegate`. That tells me the lookup being called is probably generic. I still need to confirm that `AppDelegate.findViewById` and the framework `View.findViewById` in use return a type inferred from the target.

My plan is to drop the casts and nothing else. I'm not switching to view binding or a butterknife-style annotation. That would change the delegate structure and the layouts across many files for no gain in behavior. Field types, the assignment order and the `tv_head.setText` calls all stay as they are.

Runtime behavior is the same as before. A type mismatch that used to throw `ClassCastException` at the explicit cast now throws at the implicit checked cast on assignment. One edge case deserves care. A cast that does real work, such as `(BusDetailActivity) mPresenter` or `(ViewHolder) convertView.getTag()`, is not a view lookup and must stay. The same sweep has to reach the other delegates and adapters that use the pattern, so the codebase is consistent. There is no logic to unit-test here. The check is that the project compiles cleanly and that each affected screen still inflates and shows its header text, which a simple launch test per activity covers.